The parameter of `onEdgeTouch` in the swipe listener is misspelled as `oritentationEdgeFlag`. The typo makes the code harder to read and search. It should be spelled `orientationEdgeFlag` everywhere it appears, with no change in behavior.

In this listener, `onEdgeTouch` takes an int named `oritentationEdgeFlag`. The name is used in only one place, when the call is boxed into an `Integer` and handed to `change._access$dispatch` along with the descriptor string "onEdgeTouch.(I)V". When `change` is null, the method converts the activity returned by `SwipeBackActivityHelper.access$000` to translucent and never reads the parameter. Renaming a local parameter leaves the method signature and the descriptor untouched, so dispatch works the same.

I rename both occurrences together so the code still compiles. I leave the descriptor string, the null check and the comment alone. The same typo probably exists in the `SwipeListener` interface and in other implementations, and I will search the project for `oritentation` and fix every match in the same pass. No test is needed beyond confirming the build still succeeds and edge-touch handling behaves as before.